In the home master view model, the order-list request and the grab-order request each create a fresh LiveData per call, but the coroutine posts its result to whatever the shared property holds when the network call finishes. If a second call starts first, the earlier request's result (or error text) lands on the newer LiveData. Each request's outcome should reach only the LiveData returned for that call.

Both the order-list load and `grabOrder(orderId)` replace a nullable property with a new `MutableLiveData` and return it. The comments make the intent clear: a new observer should see only the result of its own call. The launched coroutine, though, reads `orderListLiveData!!`, `message!!` and `grabOrderLiveData!!` only when the result arrives, not when the call starts. Two overlapping calls therefore cross wires. The first request's records, its "1" success marker or its error text are posted into the LiveData the second caller is observing. The caller that started the first request never hears back. The `!!` reads inside the coroutine could also fail if something nulls the property in between, though I can't confirm anything does.

The fix is to bind each new instance to a local val right after creating it and to post only to those locals inside `onSuccess` and `onFailure`. That ties each coroutine to the objects from its own call. I'm keeping the properties and the returned values as they are, so current callers and observers are unaffected. Cancelling the earlier job would be another option, but it changes behaviour and still wouldn't fix which target gets posted to. The existing `serviceListBean!!` dereference I leave alone. A test should start two order loads (and two grabs) with delayed fake responses, then assert that each returned LiveData receives only its own request's records or message.